After logging in, the instrumented job tests get past the post-login prompts in different ad-hoc ways. Some dismiss one overlay, others pause and dismiss three times, and one dismisses inside a wait loop. Tests that dismiss only once can break when several prompts appear or arrive late. One dependable way to clear every post-login prompt is wanted across all these tests.

Right now each test chooses its own recipe. In this check-in test both cases call AppStart.login and then AppStart.overlay(it)?.dismiss() once. Elsewhere tests call AppStart.pause() and then repeat(3) { overlay(main)?.dismiss() }, and the study progress test dismisses inside an until loop. The single-dismiss form assumes exactly one prompt is already showing when login returns. If a second prompt appears, or the first one arrives after a delay, it stays on top and the following tapMoreRow or tapIcon probably hits the wrong view. Guessing "three" with a fixed pause is just as fragile.

I want one helper on AppStart, closePrompts, that keeps dismissing until no overlay is left. Every test then calls it after login. Both check-in tests switch to it, and so do the other job tests. In study progress the wait for AppStart.screen stays, but without dismissing inside it. The check-in tests should still reach "Silent room C0.10" and the dashboard scanner unchanged.